The ad channel adapters are hard to read because of their parameter and local names. The Vungle callbacks take a parameter called `s`, and the end-of-play callback has a boolean called `b2`. Anyone reading logs or changing the code has to look up what these values mean in the SDK. Related adapters and the loader have the same issue with names like `mMetaData`, `mitems` and `cacheTmp`. I want names that say what each value is, such as the placement id or whether the call-to-action was clicked. Behaviour must stay exactly the same.

In the Vungle adapter, each SDK callback gets the placement as a `String s`. This covers `onAutoCacheAdAvailable`, `onAdLoad`, the two `onError` overrides, `onAdStart` and `onAdEnd`. `onAdEnd` also takes `completed` and a third boolean named `b2`, and all three go into the log line. A reader has to know the SDK to read "Vungle onAdEnd :x,true,false". The Unity listener's `onUnityAdsStart(String s)` has the same problem, and its neighbour already uses `placementId`.

I rename every `s` to `placementId` and `b2` to `isCTAClicked`, which probably matches the SDK's meaning for that flag. In Unity I rename `mMetaData` to `metaData`, since the `m` prefix wrongly suggests a field, and `mitems` to `unitIds`. In the loader I rename `cacheTmp` to `queuedKeys`. The comment there says a key stays recorded even after the unit leaves the queue, so a name with "tmp" in it is misleading.

I keep this to renames only. I leave the log format strings alone, apart from the interpolated variable. Same for the error fallbacks "error_init" and "null_play", and the choice to route play errors through `onAdLoadFail`. Overridden method signatures keep their types, so there are no dispatch concerns. Any other use of `cacheTmp` inside the loader needs a check, so that nothing is left pointing at the old name. No new test is needed beyond a compile. The existing flows for load, play, close and duplicate-queue skipping should behave identically.